The icon and image composables in ImageKt are written against project-local types such as Modifier3, Composer2, EmptyModifier, ComposerEmpty and ValueTransform instead of the Compose runtime and UI types. Sibling files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Kotlin's function interfaces, so this file no longer lines up with them. The file should use the real Modifier, Composer and Function1 types and the Composer API as the library defines it. Behaviour must stay the same: the default padding modifier, skip decisions, group keys, remembered values and restart handling.

Right now ImageKt keeps a static defaultModifier of type Modifier3, built by padding EmptyModifier.INSTANCE with Dimensions.iconPadding. icon and image take a Modifier3 and cast their Composer argument to Composer2. The code asks Composer2 whether to run the body through shouldExecute(int, boolean). In image it compares remembered values against ComposerEmpty.INSTANCE, casts the semantics lambda to ValueTransform before handing it to ProvidedValueUtils.composed, and closes both branch groups with endGroup(false). None of these are the library's types or calls. Containers, ComposableBoxContent and BoxWithConstraintsContent are already being moved to Modifier, Composer, Function1 and Function3, so this file has to follow or the call sites stop matching.

The fix is mostly a type swap. Every Modifier3 becomes androidx.compose.ui.Modifier. EmptyModifier.INSTANCE becomes Modifier.Companion in the static initialiser, in icon's default branch when i4 is set, and in image's companion local. Composer2 becomes Composer, and the empty marker comes from Composer.Companion.getEmpty(). The lambda cast becomes Function1. The endGroup(false) calls become endReplaceGroup(), matching what the other files do. I also add imports for Composer, Modifier and Function1. I keep the composer2 local and its cast rather than renaming things, so the rest of each body stays the same line for line.

The one spot that is more than a rename is shouldExecute. The library's signature takes the "parameters changed" boolean first and the flags int second, while this code passes them the other way round. I swap the arguments at both call sites, in icon on i3 and in image on i2. The masks stay as they are: 1171 and 1170 in both, and bit 0 from & 1. The other files make the same swap with their own masks, for example 0x2492493 against 38347922, and & 3 against 2.

Some things must not move. The group keys -126890956, -2142239481 and -536832197 stay. So does the order of rememberedValue reads in image, because changing it would hand back the wrong slot. The colorChanged expression and the bit-8 default colour taken from localContentColor also stay as written. In the else branch the start call is startReplaceableGroup while the close becomes endReplaceGroup, and I still need to check that this pair matches under the real Composer. The local typed as EmptyMarker2 now holds the value from Composer.Companion.getEmpty(), and I have to confirm that type still fits. ObserverHandle, Painter and the other local types are outside this change.

Other code has to agree as well. PaddingModifiers.padding now gets a Modifier, and ProvidedValueUtils.composed gets a Function1, so their declarations probably need the same retyping if it isn't already done. Callers of icon and image that pass Modifier3 also need a look, and so does the restart lambda that captures modifier4, since it has to accept a Modifier.

For tests, I want a composition test that renders icon with and without the modifier and colour defaults. It should check that the default padding is applied and that recomposing with unchanged inputs skips the body, which is what proves the shouldExecute arguments are now in the right order. For image, a test should check that a non-null content description adds the semantics and a null one does not. It should also check that the colour filter is rebuilt only when j changes, and that toggling between the two branches does not break group balance.